The review-submission request model fails on its serialization paths in ways that are hard to trust. When a required field is missing during deserialization, the error path goes through an unrelated maps helper rather than kotlinx.serialization's standard missing-field error. The rating is written through an unclear encoder call whose arguments are in a different order from the other fields. The serializer's type-parameter hook returns nothing. All seven fields are required. Missing ones should raise the library's usual exception, and the class should follow the standard generated-serializer contract.

Right now the synthetic constructor checks the `seen` bitmask against 127 (0x7f), which covers all seven fields. On a mismatch it calls `BitmapDescriptorFactory.n(seen, 127, descriptor)` and then `throw null`. Depending on a Google Maps class to report a serialization error is fragile and makes no sense. If that helper ever stops throwing, callers get a bare NullPointerException instead of a meaningful message. `PluginExceptionsKt.throwMissingFieldException` is the function kotlinx.serialization's plugin uses for exactly this case. Calling it directly keeps the check and bitmask unchanged and gives a proper MissingFieldException. The `throw null` stays only to satisfy the compiler, and the Maps import can go away.

In `serialize`, every field goes through `encodeStringElement(descriptor, index, value)` except `rating`. That one uses `output.k(3, value.rating, descriptor)`, an unclear name with a different argument order. I'll switch it to `encodeIntElement(descriptor, 3, value.rating)` so index 3 is written through the standard `CompositeEncoder` API, the same way the string fields are. The serializer's `b()` override returns void, but `GeneratedSerializer` expects `typeParametersSerializers()` to return an array. The class has no type parameters, so returning an empty `KSerializer` array is correct.

Other files probably use the same maps helper or short-named encoder calls, so they need a look too. Tests should pin down three things. A round trip of all seven fields keeps `rating` at index 3. Input missing any one field throws MissingFieldException rather than an NPE. `typeParametersSerializers()` returns an empty array.